The category screen no longer lines up with the rest of the app. Its activity still goes through the old hand-rolled injector and talks to the category list view model under member names that the view model probably no longer exposes, so the screen cannot be built alongside the other activities that are moving to standard Dagger Android injection. I want the category screen to inject and bind like its siblings while behaving as before. It should show a spinner while loading and an error view with a reason on failure. Retry should reload, and the pager should be built from the loaded categories, even when the list arrives empty.

Right now onCreate calls ActivityInjector.inject(this), imported from an unclear "injection" package. It then wires the views to categoryListViewModel through loadCategoryList(), loadError, errorMessage and categoryList. Retry on the LoadingErrorView reruns loadCategoryList(). The loading flag toggles the LoadingView, loadError toggles the error view, and a non-null errorMessage fills the reason TextView while a null one leaves the old text. Every categoryList emission goes straight into setupViewPager. ProgramActivity is moving the same way, off its own ActivityInjector and onto AndroidInjection.inject(this). So the sensible move is to follow that here too rather than keep a parallel injector alive for one screen.

The view model side is probably already using loadCategories(), errorVisible, message and categories, so the activity has to adopt those names. I keep the observers and their visibility logic exactly as they are and only swap which members they read. Retry and the initial call both become loadCategories(), so "retry reruns the same load" still holds. The one behavioural point is categories. If that LiveData can carry null, passing it straight to setupViewPager(List<Category>) would fail, so I guard it with let. A null emission then simply does nothing and leaves the current pager in place, while a real list, including an empty one, still builds a fresh adapter and mediator. The activity's module binding for AndroidInjection still needs checking so the inject call actually resolves.

A test should pin down a few things. Tapping the error view, or its refresh text, calls loadCategories(). errorVisible true and false show and hide the error view. A null message keeps the previous reason text. A null categories value does not crash or rebuild the pager, and a non-null list sets up the pager with its tabs.